The transaction list crashes on devices running Android versions older than 6.0 (API 23), and the same kind of crash can happen in the send-money screen and the bank search screen. When a transaction row is shown, its amount and currency colour (incoming, outgoing, or the blue used for any other direction) is looked up through an Android call that only exists from API 23 on. The app should run on every Android version it claims to support, with these screens showing the same colours as they do now on newer devices.

In the transaction adapter's bind logic, each direction sets text colours through `context.getResources().getColor(id, context.getTheme())`. Direction "I" paints `lblDollar` and `lblDollarSign` with `R.color.transaction_in`. Direction "O" and an inner branch of direction "I" use `R.color.transaction_out`. Any other direction paints `lblPeriod`, `lblDollar` and `lblDollarSign` with `R.color.blueTextColor` before hiding the sign, photo and label. The two-argument `Resources.getColor(int, Theme)` was added in API 23. On older devices it is missing, so binding a row throws `NoSuchMethodError`. The minimum SDK is probably below 23, because `MainActivity` guards `setStatusBarColor` with a `Build.VERSION.SDK_INT > LOLLIPOP` check.

One option is to wrap each call in an SDK check and fall back to the deprecated one-argument `getColor`. That means a lot of branching across many call sites. The support library already has `ContextCompat.getColor(context, id)`, and `MainActivity` already calls it by its fully qualified name. On API 23 and later it delegates to `Context.getColor`, which resolves against the context's own theme, so newer devices behave as before. On older devices it falls back to the theme-less lookup. These are probably plain colour resources, so the result is likely identical. If any of them is a selector that refers to theme attributes, it could differ below 23, and I'll check the colour files. I will import `android.support.v4.content.ContextCompat` and use it at each site. I'll pass the same `context` the adapter already holds, so the context used for resolution does not change.

The same pattern shows up elsewhere, so I'll fix it there too. `SendMoneyFragment` uses it for the `grayTextColor` on `currencyButton` and `bankNameLabel`, and there I'll pass `getActivity()`. `TranbankListActivity` uses it for the search field's hint colour, and there I'll pass `this`. In `MainActivity` I'll switch the fully qualified `ContextCompat` reference to the import for consistency; that line's behaviour doesn't change. I should also search the project for other two-argument `getColor` callers, since any one left behind would still crash on old devices.

A test should bind transactions with direction "I", "O" and some other value on an emulator below API 23. It should confirm there is no crash and that each direction gets its colour: `transaction_in`, `transaction_out`, or `blueTextColor`, with the sign, photo and label hidden in the last case. The same run on API 23 or later should confirm the colours are unchanged. The send-money screen with a previous payment, where the currency button and bank name turn grey, and the bank search hint colour need the same check on an old device.